Our list fragments build their divider decoration by passing a bare literal 1 as the orientation to DividerItemDecoration. The meaning of that argument is unclear to readers. We want every list to request vertical dividers by a named orientation, so intent is obvious and the code stays consistent.

In LectureListFragment the RecyclerView gets a SnappingLinearLayoutManager with OrientationHelper.VERTICAL, and then a DividerItemDecoration constructed with the literal 1. That number is meant as "vertical", but nothing at the call site says so. The layout manager line right above it already uses a named constant, so the two lines read inconsistently. Switching to DividerItemDecoration.VERTICAL should be behaviour-neutral if that constant equals 1. That is probably the case, but I'll confirm it against the DividerItemDecoration class the project actually imports, since it may be a local class rather than the support library's.

The same literal appears in many sibling fragments: the institute, person, links, files, exhibitors, search and my-programme lists. I'll replace it in every one rather than only here, and grep for any remaining `DividerItemDecoration(..., 1)` calls. I prefer the decoration's own constant over reusing OrientationHelper or LinearLayoutManager constants, because the argument belongs to the decoration's API. No dedicated test is needed beyond checking that the dividers still render between rows in each list.